Scanning a QR code from an album picture should give the code's text when the picture holds a QR code. It should report failure cleanly, without crashing, when it holds no code or the path is missing or not a file. Today a null or bad path isn't checked up front.

Right now analyzeBitmap hands the raw path straight to BitmapFactory.decodeFile twice. The first call reads bounds only, so that inSampleSize can shrink large images to edges of roughly 800. The second call decodes for real. Nothing checks the path before that. A null or missing path depends on decodeFile's own behaviour: it probably returns null, or leaves the out sizes unset, before the null-bitmap check calls onAnalyzeFailed. That is fragile and hard to reason about. I'd rather fail explicitly. I'll build a File from the path, using an empty string for null, and call onAnalyzeFailed straight away if it isn't a regular file.

Once I hold a File, I'll decode both passes from file.inputStream() wrapped in use, so each stream is closed. The sampling and the null-bitmap failure path stay the same. I need an import for java.io.File.

A Robolectric test with native graphics should pin three outcomes. A generated QR PNG should return its UTF-8 text, including the Chinese characters. A blank white PNG should fail. A path to a missing file should fail.